The settings store and its keys have misleading names: the store is called a games client, and the slots holding the last puzzle, year, day and exit-dialog count carry generic or wrong names like "first value" or "difficulty". Readers and writers become hard to match. They should be renamed for what they hold.

Right now every caller reaches the preferences through MainActivity.gamesClient or MainActivity.stateHolder.gamesClient. The keys hide their meaning. timedPostCoroutine writes the puzzle id under timestampKey and the challenge year and day under firstValueKey and secondValueKey. The main loader reads the same slots under puzzleIdKey, folderKey and yearKey. The exit promo counter lives under difficultyKey inside showThemeDialog. Because writer and reader use different names, I can't easily tell that they refer to the same slot. I'm renaming them all rather than just adding comments, because only names that say what is stored will stop this from happening again.

The accessor, the keys, the dialog function and its wrapper class all get renamed together. That covers the splash theme read, the highlight settings reads, and both test classes. The local names in the loader, such as difficulty holding the year, still need a look. In GamePlayTest, the challenge check should confirm that finishing a move on the 2022 day 1 puzzle stores 2022 and 1 under the renamed year and day keys. That way the test shows the writer and the loader share those slots.